The product data model stores its thumbnail image address in a field misspelled as "thump" instead of "thumb". The name is confusing and invites mistakes. The field should be correctly spelled "thumb" everywhere it is read or written, in the parser, both activities, and the tests.

WalmartDataSet has a field named thumpImageUrl. It is package-visible, so other classes touch it directly. XmlHandler fills it from the thumbnail element. ProductsListActivity and ProductDetailActivity pass it to the image manager. The parcel constructor and writeToParcel copy it in a fixed order. ProductDetailActivity also names its ImageView thumpImage. Renaming the field and the view to thumb is a plain identifier change with no change in behaviour.

Because the field is accessed directly, not through a getter, every reference has to change at once or the build fails. That includes the parser test, which asserts on the field for the first two items. I should also fix the Javadoc on the parcel constructor that lists the read order. The parcel order must stay exactly as it is. The existing parser assertions already pin the value down under the new name, so no new test is needed. I still need to look for other stray uses in the files not covered here.